The Order model drops several fields the server sends with each order. These are whether the order was a group buy, the course type descriptions, the goods display text and whether delivery info should be shown. The order screens need these to label orders and to decide when to offer shipment tracking.

Right now Order is a plain Serializable bean. It carries origin, invitation, shipment_status and the other existing fields, each with a getter and setter. Anything else in the order JSON is silently ignored when it is parsed, so the UI cannot tell a group-buy order from a normal one. It also has no text for the course type or the goods, and no flag for whether a delivery or shipments entry makes sense. The shipments-info endpoint is coming in alongside this, so the order list probably needs show_delivery to decide when to call it.

I'll add group_buy_id, course_type_description, course_type_description_sup, goods_display and a boolean show_delivery. The field names match the JSON keys, as the rest of the class does. I'll give them getters only, since the app only reads these server values. Because show_delivery is a primitive, a missing key reads as false. group_buy_id stays null for non-group orders, which callers must handle. A test should parse a sample order JSON with and without these keys and check the getters return the values or the defaults.